The demand search screen no longer builds against the view model's `getDemands`, whose callback parameters no longer accept null. The screen's search refresh and load-more calls still pass null for the callbacks they don't use. They need to build again, and searching and paging must behave as they do now.

Both calls to `statusVM.getDemands` in the search screen fill their unused callback slots with null. The load-more call passes null in the two slots before its data handler. The refresh call passes null before its data handler and again between that handler and the failure handler. Elsewhere the callback parameters of `getDemands` are probably becoming non-nullable function types, so these null arguments no longer type-check.

The smallest fix that keeps behaviour the same is an empty lambda `{}` in each of those slots. A no-op callback matches what null meant: nothing happens for that event. I'd rather not restore nullability in the view model, since that would push null checks back into every caller. The real handlers stay as they are: the empty-page check, `showTip(it.errorMsg)`, and closing the refresh indicator on failure. The two calls put their data handler in different argument positions, so I still need to check that each handler sits in the slot `getDemands` invokes with results. A test should confirm that refresh and load-more both still fill the list and stop paging on an empty page.